The constructor of MasterListTask and its per-file export loop use meaningless local and parameter names such as exporter1, s, flag, progressmonitor, vector, component, file1 and exception1. Someone reading or maintaining the master-list export has to match these against the fields by position to work out what each one means. I want the names to say what they hold (folder, whether to export presets, the progress monitor, the list of references, the parent component, the file being loaded, the caught exception). Behaviour must stay exactly the same.

Right now the MasterListTask constructor takes parameters named exporter1, s, flag, progressmonitor, vector and component, and assigns them to fields without the this. qualifier. The names only work because none of them clash with a field. In the loop over references, each Reference becomes a File called file1. That file is used for the monitor note, for Fs1rSynth construction and format detection, and for the "[g1] " header line. Failures are caught as exception1 and passed to ErrorLog.report. None of these names tell the reader what the value is.

I'm renaming each constructor parameter to match the field it fills: exporter, folder, exportPresets, monitor, references and parent. The assignments then need this. because the parameters now shadow the fields. That is the usual Java idiom, and it makes the mapping obvious. I could have picked other descriptive names that don't clash with the fields and skipped this., but matching the field names is clearer and keeps the argument list self-documenting. In the loop, file1 becomes inputFile and exception1 becomes exception. Both are local to the loop and catch block, so nothing else is affected.

The one risk is a missed assignment that leaves a parameter assigning to itself, so each this.x = x line needs checking. The constructor is package-private and its parameter order and types stay the same, so callers need no change. No test is needed beyond confirming it still compiles. If an export test already exists, it should still pass and produce the same output and progress notes.